The domain object mappers accept any DomainObjectDTO and return the base DomainObject type, even though each is declared for one specific DTO/domain pair. Passing the wrong DTO only fails at runtime with a ClassCastException. Callers should get compile-time type safety and the concrete domain type back.

IDomainObjectMapper has Domain and DTO type parameters, but toDomain ignores both: it takes a DomainObjectDTO and returns DomainObject. So FruitInventoryItemDomainObjectMapper and the fruit mappers each override with the base DTO parameter. They downcast inside, and their own comments warn that any other DTO throws ClassCastException. I'll make the interface signature toDomain(dto: DTO): Domain so the type parameters mean something. A mismatched DTO then becomes a compile error, and callers stop downcasting the result.

Each implementation's override must change to its concrete DTO type, or it no longer overrides. For now I keep the `as` cast, which always succeeds, and update the comment to say so. It could be dropped later. The field copying is untouched: prices still go through priceMapper, and salePercentage is still copied with no check against saleAmountPerUnit. Call sites that cast the returned DomainObject probably need a look too. A test should map a FruitInventoryItemDomainObjectDTO and check the concrete type and fields come back unchanged.